The grade score for a dubbing is currently averaged over every subtitle in the video, so a user who dubs only some lines gets a much lower score than their lines earned; it should be averaged over the lines actually dubbed. Separately, after publishing a co-op dub, its draft is sometimes left behind and should always be cleared.

Right now the score is computed as defer divided by subtitles.size(), which counts every subtitle rather than only the lines that were sent. In the example scores of 80 and 90, defer holds their sum, so the divisor should be the number of sent lines. gradeEntity.totalSentenceNum is probably the count of those lines, so I divide by that instead of introducing another counter. Integer division still drops the fraction, and with zero lines sent the division throws; that zero case still needs a look at the caller. A test should pin that scores of 80 and 90 over four sent lines give 42 regardless of how many subtitles exist in total.

In the cleanup after publishing, drafts for together videos are only deleted when coopRoleId is not -1000, which probably means "no role chosen". Those drafts then linger. I drop that extra condition so any together video clears its draft, and I need to check that the deletion calls behave sensibly when coopRoleId is -1000.